The list fragments and adapters use meaningless parameter and local names such as i, j, as, ai, s and bundle. This makes the code hard to read and maintain. They should use descriptive names that match what each value means, such as layout, from, to, flags and id, without changing behaviour.

In this file, the PlaylistListAdapter constructor takes parameters named i, as, ai and j. It passes them unchanged to the ListViewAdapter superclass as the layout, the from columns, the to view ids and the flags. onCreateLoader names its loader id i. None of these names says what the value is. The array parameters also use the old C-style bracket placement. I want to rename them to context, layout, cursor, from, to and flags, to match the SimpleCursorAdapter convention. I also want the id parameter renamed and the arrays written in String[] form.

This is a pure rename. The parameters are only forwarded to super, and the id parameter is not otherwise used in the lines I change. So the call order and semantics stay the same, and nothing outside this file depends on parameter names. The same cleanup goes across the sibling fragments and adapters so that naming stays consistent. The existing behaviour tests should pass unchanged. A compile check is the main confirmation.